The BLE plumbing under the transport manager uses method names that say the opposite of what the methods do, which makes the activation code hard to follow and easy to misuse. The "start scan" call actually activates a role for a handle. The "start advertise" call actually deactivates one. "Stop notify" confirms a connection. "Is active" reports whether BLE is supported. "Pair device" opens a connection with a timeout. Parameter names are wrong too, such as a handle called latency or duration. I want every name in this chain, down to the device manager, to describe its real behaviour, with no behaviour change.

Today TransportManager routes its BLE work through BleController with names that do not match what happens. Activating BLE_Central or BLE_Peripheral calls bleStack.startScan, which goes to BluetoothController.connect and doConnect, and ends in DeviceManager.connectDevice, which adds a service to the GATT server. Deactivating calls startAdvertise, which goes through addDeviceById and addDevice, and ends in DeviceManager.addDevice, which removes the held activation. confirmConnection calls stopNotify, which goes to isDeviceConnected and then connectionTracker.stopActive. The support check calls isActive, which simply returns manager.isSupported(). pairDevice passes a value called transport that is really a timeout.

I am renaming the whole chain so each layer uses one vocabulary. BleController gets activate, deactivate, connect, confirmConnection and isSupported. BluetoothController gets activate, deactivate, connect, confirmConnection, addService and removeService. DeviceManager gets addService and removeService. Parameters become handle and timeoutMs. I could keep the old names as thin aliases, but that would keep the misleading entry points alive, so every caller gets updated instead.

Behaviour must stay the same. The rate-limited BLE_Central case still throws InterfaceOverload from the renamed addService. TransportManager still reports overload separately, and on deactivation it still turns a PluginException into false. The lock handling in BleController is untouched. PluginInterfacesTest calls stopNotify in its lock-contention check, so that call has to become confirmConnection. The test should keep showing that the renamed method still times out under contention with the same exception. Any other callers of the old names across the project still need a search, since a pure rename fails to compile where one is missed.